The spinner hint binding no longer compiles. The selection and listener helpers in ViewModelBindings are now called on the spinner itself, and the item-selected callback now expects a non-null item. The binding should compile again and keep the same selection and listener behaviour.

Right now executeBindings calls ViewModelBindings.setSpinnerSelection and setOnItemSelectedListener as plain functions, passing the spinner as the first argument. onItemSelected forwards the nullable item straight to mCallback. The helpers probably become extension functions declared as members of ViewModelBindings. A member extension needs the object as dispatch receiver, so an import alone is not enough. Wrapping each call in with(ViewModelBindings) brings it into scope without restructuring anything. The dirty-flag checks stay as they are. Selection still runs when the bit mask 24 is set, after the entries step. The listener is still attached only on a full rebind (16).

The callback now takes Any, so I cast the item with "as Any". If the spinner ever reports a null item, that cast throws. I still need to check whether a null can reach onItemSelected, for example with a hint row or empty entries. A test should confirm that a selected value is applied after new entries in the same pass, that the listener is attached once after construction or invalidateAll, and that a selected item reaches the callback unchanged.